In the order details entity, the designer field resolves to a same-named class in the package rather than the designer type nested in OrderDetailsBean's result. The designer should be OrderDetailsBean's type so both models share one shape. The order model stays as it is.

Right now the class names OrderModelVODTO and DesignerDTO without declaring either one. Java therefore resolves both to top-level classes in com.obtatix.huajianzhu.javabean, and the Javadoc above orderModelVO says so. For the order model that is intended, because the package-level OrderModelVODTO also carries similarModelRoom. For the designer it is probably not what we want. Code that handles OrderDetailsBean's designer cannot take this entity's designer without converting it.

A single-type import of OrderDetailsBean.ResultDTO.DesignerDTO shadows the same-package class, so the field declaration does not have to change. Qualifying each use by hand would work too, but the import is one line and leaves OrderModelVODTO alone. This only holds while the file declares no nested DesignerDTO of its own, since that would shadow the import. I still need to check that the nested type is public static and Serializable, because the entity is Serializable. I also need to check that its fields match the JSON Gson deserializes here. The Javadoc gets reworded to say the designer type comes from OrderDetailsBean. A test should deserialize sample order JSON and confirm that the designer fields fill in as OrderDetailsBean's type.